The "time left until the next prayer" text is worked out by the same steps in two places: the prayer-notification code and the prayer-times screen. Both handle the case where only one slot of today is left by aiming at tomorrow's İMSAK. Keeping two copies in step is fragile. The notification and the screen should always show the same remaining time, from one shared piece of logic.

Right now the notification path in CallAlarmBroadcast gets the upcoming slots from customDateHelper.MainPageVakitler. When that list has a single entry, it appends an İMSAK ObjIntervalVakit built from the second day row (arrVakitler.get(1)). It then calls TimeDifferentString with the current hour and the ileri flag. ActivityNamazVakti repeats the same steps on secondList and offlineData, and its comment points to FragmentTools.hangiVakit as the model. Any fix to one copy, such as how the next-day target is picked, can easily miss the other. I'll move the steps into a public static kalanSure(helper, vakitler, gunler) on CallAlarmBroadcast. It takes the helper and both lists, so each caller passes what it already has. After that the activity no longer needs its DateHelper import and imports CallAlarmBroadcast instead. FragmentTools.hangiVakit probably still holds its own version, and it still needs a look.

One subtle point is that the method changes the list it is given by appending tomorrow's İMSAK. The activity then reads secondList.get(1) for the label, and the notification passes gelecekVakitler to MessageAkraNamaz.notify. Both callers depend on that append, so I keep it instead of working on a copy. The gunler list must still have at least two rows. A test should pin down three things: a one-entry list gains İMSAK with day-two data, a longer list stays untouched, and ileri is set only in the one-entry case.